Error reporting and the preview launchers are inconsistent. Failures in the Gmail attachment flow are logged through a different logger than other screens, so errors are scattered and hard to follow in one place. The entry points that open image, HTML and text previews are also called by different names depending on the caller. Gmail attachment downloads should log their failures the same way the rest of the app now does, and should open previews the same way the main activity and email attachments do.

AttachmentThread downloads a Gmail attachment and picks a preview by MIME type. Images go to ActivityPreviewImages.start, HTML to ActivityPreviewHtml.start, plain text to ActivityPreviewText.start, and anything else to ActivityPreviewFiles.start. Auth and Gmail exceptions are logged with logging.Log.e. Across the app, logging is being brought together under app.diagnostics.AppLog. ActivityMain already calls ActivityPreviewImages.startWithUri and ActivityPreviewHtml.startHtmlPreview, and it is being moved to ActivityPreviewText.start2. So this thread should use those same three names with the same context, source and Uri arguments. It should also log through AppLog.e.

ActivityPreviewFiles.start stays as it is. I can't tell from here whether the files activity is being renamed, and changing it blindly could break the build. The retry loop should behave exactly as before. On GmailAuthException it logs, then tries authenticate and breaks out if that throws a NullPointerException. On GmailException it logs, sleeps one second and tries again. Other callers such as AttachmentDownloader, DriveLoader and FolderLoaderThread are moving to AppLog in the same effort. I still need to check for any leftover imports of logging.Log and for anything else that calls the old preview names, or the build will fail. A test should check that each MIME branch starts the expected preview activity with the "gmail" source and the file Uri. It should also check that an auth failure still triggers re-authentication and a single log call through AppLog.